Profile-state calls in the data observer still go through the app's profile preferences dependency, which is on the way out. Clearing the last logged-in profile and marking a profile as selected should go through the profile manager dependency instead, with no change in behaviour.

When a profile is emitted, the observer clears the stored last profile with `AppManager.dependencies.getProfilePreferences().clearLastLoggedInProfile()` and then records it through `ProfileManager.setLastLoggedInProfile()`. After hiding the loading view, it calls `setProfileSelected(true)` on the same preferences object. Profile state is therefore split between a preferences accessor and `ProfileManager`. This fits a wider move off older accessors, as the series loader, which now calls `AppManager.getDeviceType()`, suggests. I am switching both calls to `getProfileManager()` and keeping the method names.

I am not turning these into static `ProfileManager` calls, as the next line does. I don't know whether those methods exist as statics, and the dependency accessor fits the code around this spot. I still need to confirm that the object returned by `getProfileManager()` provides `clearLastLoggedInProfile` and `setProfileSelected` with the same meaning. The order stays the same: clear, record, hide loading, select, re-enable clicks. Other callers of `getProfilePreferences()` probably need the same change. A test should check that after an emission the last profile is cleared before it is set, and that a profile is marked selected.